The app's push-token requests to the library server run on the main thread, so a slow or unreachable server freezes startup, the main screen and the push switch. These requests should run in the background so the UI never waits on the network. The tests need a shared way to stand up a throwaway local server that can answer slowly, instead of each test wiring its own.

MyFirebaseInstanceIDService calls httpClient.execute(httpGet) directly inside a try/catch when it registers or clears the push token. Nothing moves that call off the calling thread, so a server that takes seconds to answer blocks the UI. I'll hand the DefaultHttpClient and HttpGet to a ServerRequest with mResHandler and start it, the way the other requests probably already go. Because the requests now finish later, tests that assert on server.pushTokens or accessCount right after a click have to call settle() first. New tests should show that a server pausing 5000 ms lets Main, StartBg and the push switch go ahead while answered is still 0.

PushTest's malformed-push case builds its own HttpServer. I'm moving that into a serve(body, pauseMillis) helper on LibraryCase. The helper counts answered requests and gives each server a cached thread pool so a sleeping handler doesn't block others. stopServer stops every such server and then settles, so callbacks from cut-off requests land in the test that caused them. PushTest then drops its own server, its imports and the manual stop.